When an advance is saved with a TEF return id present, the TEF return record is written even when the line is not a card line. It uses card table data at lposicao that may not belong to it. It should be written only for card ("A") lines.

Right now, after the earlier checks pass, the block writes the TEF return record whenever gidrettef has content. It calls gravaCfretadi with the advance id, the payment condition from tabCartao[lposicao - 1] and the sequence from tabCartaoAux[lposicao - 1]. Nothing checks that the current line is a card line. When lcaixabanco holds something other than "A", the call still reads the card arrays at lposicao. It can then record a TEF return tied to a card slot unrelated to this entry. If gravaCfretadi returns 0, it also rolls back the whole advance with "Erro ao gravar adiantamento TEF!".

The least invasive fix is to add Fgl.equals(lcaixabanco, "A", 1) to the same short-circuit condition, ahead of the call. Non-card lines then skip the write and never index the card arrays. The error path for real card lines is untouched. I'm guessing that "A" marks card lines, from how the arrays are used; I should confirm that against the code that sets lcaixabanco. A test should cover three cases: a card line with gidrettef set writes the record; a non-card line with gidrettef set writes nothing and doesn't roll back; an empty gidrettef writes nothing for either kind of line.